The HTTP request chains in CheckStUnitlistenAc's AddSJComment and in several other activities wrap builder calls in explicit PostBuilder casts. This makes them hard to read and pulls in imports that serve no other purpose. The request code should read as plain fluent chains. Nothing a user sees should change.

In AddSJComment, the code builds the request with http.post().url(...).tag(this), casts the result back to PostBuilder, and only then calls params(map) and enqueue with a JsonResponseHandler. The same cast pattern appears in courseAc, DoTestResultAc, ExeTextAc, DoInfoAc, DoSimulationAc, DoUnitListenAc and superMarketSearchAc, where some chains are cast twice. The casts exist because url() and tag() were treated as returning a general builder type rather than PostBuilder. If those methods hand back the concrete builder, as the other call sites now assume, the casts are redundant and can go.

I am removing the casts and the PostBuilder import wherever the import no longer has a use. superMarketSearchAc keeps the import because it still declares a PostBuilder local. The URL, the tag, the parameters from Api.AddSJComment and the response handler all stay exactly as they are. The only check is that every touched file compiles. If the builder's url() or tag() actually return a supertype, compilation will fail at these call sites, which would expose it immediately.